Comparing version strings in VersionUtil crashes with ArrayIndexOutOfBoundsException when the current version has fewer segments than the app version, for example "1.2" against "1.2.3". The comparison should return a result instead of throwing, with the shorter version still ordered sensibly.

The comparison loop runs over versions2, the app version's segments, and reads versions[index] on every pass. When curretVersion splits into fewer parts, that read goes past the end of versions and throws. Requiring equal lengths would make valid pairs fail, and looping over the shorter array alone would stop comparing early. The simplest rule that fits the rest of the loop is to treat a missing segment as 0. Then "1.2" against "1.2.3" compares 0 with 3 and returns -1, and "1.2" against "1.2.0" finds every segment equal.

I read each present segment into a local, current, once, and use it in both the less-or-equal check and the strict less-than check. The else branch, versions2's own parsing, and whatever happens after the loop stay as they are. The opposite case, where curretVersion has more segments than versions2, is probably handled after the loop, but I still need to look at that. Tests should cover a shorter current version that is lower ("1.2" vs "1.2.3"), one that is equal apart from trailing zeros ("1.2" vs "1.2.0"), one that is higher on an earlier segment ("1.3" vs "1.2.5"), and the equal-length cases, to confirm none of them throws.